In the style list, every bind of an ad row requests a new native ad, including when a recycled row is rebound. The ad the row held before is never released and just accumulates, and all ad rows compete for one adapter-wide ad. Each ad row should own its own ad, release the old one when it is rebound, and be filled only by its own latest response.

Right now the adapter keeps a single `nativeAd` field. Every time a `VHAdsItem` is bound, that field gets a new `NativeAd` built from `Smart_Ad_Unit.FB_NATIVE_ID`. The listener's `onAdLoaded` drops any response where `ad != nativeAd`. The field is shared across the whole adapter, which causes two problems. First, whatever ad was there before gets overwritten and never destroyed, so its listener and registered views hang around. Second, with several ad rows on screen, only the row bound last can ever pass the check. An earlier row whose own latest ad loads gets its response thrown away, because the shared field already points at some other row's request.

My plan is to put a `nativeAd` field on `VHAdsItem`. On bind, if the holder already has an ad, I destroy it first, then create the new one and store it on both the holder and the adapter field. The adapter field is probably still read somewhere else, so I'm keeping it. In `onAdLoaded` I compare against `adsItem.nativeAd` and then fill the views from that local instance. That way a response to an ad the row no longer holds gets dropped, while each row's current ad still fills that row. One case this leaves open is the ad each ad row still holds, which is never destroyed when the adapter goes away. That probably needs a look, for example in recycling or teardown code. A test should rebind one holder twice and check that the first ad is destroyed and a late load of it is ignored. It should also check that two separate ad rows each get filled by their own ad.